The survey question rows still depend on the old answer-listener contract in the survey package. Its answer lookups have inconsistent names, and the rows import resources from the old module. The multi-choice row should read its selected answers through the consolidated listener that the view model and adapter now share, and it should compile against the app's resources.

MultiChoiceViewHolder imports R from the survey package and AnswerListener from survey.listener. On each bind it clears the chip group, then calls listener.getSelectedOptions(question) to learn which chips start checked. The listener is being consolidated into one AnswerListener in the listener package, and that interface exposes getFirstAnswer and getAnswers. getSelectedOptions does not exist there, so this holder has to move to the new names along with the rating, single-choice and free-text holders. I'm switching the imports to listener.AnswerListener and com.talnorix.app.R and calling getAnswers(question). I'm not choosing getFirstAnswer because a multi-choice row needs every selected option.

getAnswers returns a nullable List<Option>, so the existing code has to keep treating a missing answer as "nothing checked". It's probably worth checking how selectedOptions is compared against each option. A test should bind a question that has two stored answers and confirm both chips come up checked. It should also confirm that a question with no answers leaves all chips unchecked after the holder is reused.